In the Kafka data reader, one malformed record, or a failure while writing a record to the WAL, throws out of the polling loop and breaks the whole batch. Such a failure should be reported and that record skipped, so the reader keeps consuming the remaining records.

Inside the record loop, KafkaByteDataReader calls Parse on each non-null value. It skips nulls, then calls walWrite, folds the returned id into maxid and adds the parsed data to datapool. Nothing guards Parse or walWrite. An exception from either leaves the loop and probably abandons the rest of the batch, along with the maxid-driven commit that follows. So one bad message can stall consumption. I want to wrap only the Parse/walWrite step in a try/catch on Throwable. On a failure I report it through HeartBeatRunTimeExceptions.reportException under "KafkaDataReader" and continue to the next record. The maxid update and datapool.add stay outside the try, so they run only when both calls succeed. I declare data and id before the try so they are still in scope after it.

Wrapping the whole poll loop instead would lose the other records in the batch, so the guard goes per record. One edge case: if walWrite throws after a partial write, that record is dropped and does not advance maxid. Whether this can cause a later commit to skip it still needs a look. A test should feed a batch with one unparseable record and check three things: the exception is reported, the valid records still reach datapool, and maxid reflects only the records written successfully.